When a photo from the intruders list is opened full screen and deleted there, the list must still drop it after the user comes back. This has to hold even if the screen was rotated while the photo was open. Today the list is only checked against the original screen instance. If a rotated screen does not pick up the deletion, it keeps showing a photo that no longer exists. The test should cover the rotation case.

The current test opens IntrudersPhotosActivity with the open helper and lists two photos. It launches ShowImageActivity for one of them and presses delete. It then delivers the viewer's result to that same activity instance and checks that the adapter count drops to 1. That never covers a realistic interruption. If the device turns while the viewer is up, the list activity is destroyed and rebuilt, and the result arrives at a fresh instance whose adapter is new. A deletion that only updates in-memory state on the old instance would pass today's test but fail for users.

I'll build the list screen with Robolectric.buildActivity(...).setup() so I hold the controller. After the delete I call screen.recreate().get() and deliver the result to the recreated activity. I then look up recyclerViewIntrudersPhotosList on that instance again rather than reusing the old list reference, which would point at a dead view. The assertions stay the same: the new adapter shows 1 item, and the surviving file is not the deleted path. The viewer itself is still opened with open, since only the list needs recreating. If the rebuilt screen reloads from disk or handles the result, this passes. Otherwise the activity's result handling or reload logic probably needs a look.